On the email login screen, pressing the hardware Enter key in the email field submits twice, because the Next button gets clicked on both key press and release. That can trigger duplicate validation or navigation. One Enter press should submit exactly once. The IME Done action must keep working.

Right now onEditorAction treats any non-null event with KEYCODE_ENTER, or an actionId of IME_ACTION_DONE, as a submit. It calls nextButton.performClick() and returns true. Returning true consumes the key's down event, so the matching up event is delivered to this same listener. The up event also carries KEYCODE_ENTER, so performClick runs a second time. I still want to consume both events, so that Enter never falls through to default editor handling. Because of that, I'll keep returning true for both and only gate the click. It fires when event is null (the IME Done path) or when event.getAction() is ACTION_DOWN.

A null event must still submit, since a soft-keyboard Done comes with no KeyEvent. I'll also extend the comment to explain why the up event shows up here. The same listener pattern in LoginEmailActivity needs the identical guard. A test should send an Enter down-and-up pair and check that the click happens once. It should also check that a Done action with a null event clicks once, and that both return true.